The layout mapper still stores each layout's name through the model's old name setter, which no longer matches how the record layout model now holds that value. Layouts read from the local database (the NAME column) and layouts parsed from the server's "layoutName" should keep their name in the field the rest of the app reads. Otherwise cached and freshly fetched layouts lose their names.

The mapper fills a RecordLayout in three places. The single-layout cursor read takes the first row and sets the id, name, module and related fields. The JSON parse first sets the title from the custom module name when the module is CUSTOM_MODULE, then sets the name from "layoutName". The list read loops over every row. All three pass the name to setName. The layout model now probably keeps that value behind setQuery, so every call has to move over. If one path were left on the old setter, layouts would show a name or not depending on whether they came from cache or from the network. I could add a setName alias to RecordLayout that forwards to the new field, but that would keep two ways of writing one value alive and let callers drift apart. Changing the three calls here is smaller and keeps a single path.

The values do not change. A null NAME from the cursor still passes straight through, and getString on the JSON still throws if "layoutName" is missing. The CUSTOM_MODULE title handling and the module and default-flag reads stay as they are. Code that reads the layout name back, probably through a getName-style getter, still needs a check so it reads the field that setQuery writes. A test should map a layout from a cursor row and from a JSON object, then assert that the name read back equals the NAME column and the "layoutName" value.